The nearby-users tab, and the tab classes around it, are hard to read and maintain. Parameters and locals carry meaningless names such as paramLocation, paramInt1 and localView. Magic numbers stand in for platform constants, like 0 for view visibility and for the Play Services availability check. A raw list forces an Address cast, and one listener class has a name that says nothing about its purpose. I want these files to read clearly, with descriptive names, typed collections and named constants, so that future fixes to location handling and paging are easier. Runtime behaviour must stay exactly the same.

The nearby-users tab works, but reading it is slow. Every method names its arguments by type and position. handleLocation takes paramLocation, maybeLoadMore takes paramInt1 to paramInt3, and showVipPhotos takes paramJSONArray. Locals are named the same way: localPlace, localList, localLinearLayout, localBuilder. In maybeLoadMore the paging condition only makes sense once you know that the three ints are firstVisibleItem, visibleItemCount and totalItemCount, as AbsListView.OnScrollListener delivers them. So I'll use those names, in the tab and in ListScrollListener, which forwards them.

Beyond names, there are a few spots where the code says less than it could. setVisibility(0) becomes View.VISIBLE. The Play Services check compares against a bare 0, and the comment has to explain that this means "available", so I'll compare against ConnectionResult.SUCCESS and shorten the comment. handleLocation stores the geocoder result in a raw List, and applyAddresses casts addrs.get(0) to Address. Typing the local as List<Address> lets that cast go. For the cast to go, applyAddresses's parameter has to be declared as List<Address>, so I need to check its signature. The alert dialog builds a DialogInterface.OnClickListener local only to pass it straight on, so I'll inline the EnableLocationListener and drop the now-unused import. RefreshClickListener3 is an unclear name, so I'll rename it to UsersRefreshClickListener, and that class's own file gets renamed with it.

The boolean on setHeaderHidden and setHeaderShown chooses between animating now and deferring through animHandler, so I'll name it immediately. In onDataLoaded, dataData is really the nearby-users response, so it becomes nearbyData. The VIP strip layout gets the name vipLayout in both places that fetch it. I'm keeping names like getEmptyLayout and the a_2 image-loading chain as they are. Renaming those reaches into other classes, and their names are unclear enough that I don't want to guess at their meaning in this pass.

The same clean-up is worth doing in the sibling classes now, so the naming stays consistent. That covers BaseTab's constructor, bindView, setLoadingHidden and showLoading (View.GONE and View.VISIBLE instead of 8 and 0), FavouritesTab's constructor and onDataLoaded, and ListScrollListener.

The main trap is shadowing. Naming a constructor parameter activity in NearbyUsersTab hides the inherited activity field inside the constructor. That is harmless here, because the body only passes the argument on and it is the same object. In BaseTab and ListScrollListener the assignments need an explicit this. qualifier, or the field is never set. The constant swaps must also keep the same values: View.VISIBLE is 0, View.GONE is 8, and ConnectionResult.SUCCESS is 0. Every comment about behaviour stays, and only its wording changes where it referred to a magic number.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Load-more should fire exactly when hasMoreRecords() is true, loadingMore is false, first plus visible is at least total, and the list's scrollY is 0. For example, first 40, visible 8, total 48 triggers. VIP views should come out tagged "0", "1" and so on, and be visible. The map button should appear only when Play Services reports success. A null location with GPS disabled on the first attempt should still take the same branch. A compile of the whole module also confirms that the renamed listener class and the generic Address list line up everywhere they are used.